Every execute method on the `TransactionExecutor` interface, along with `refresh`, returns a promise of a nullable value (`Promise<CartCommon?>` or `Promise<Unit?>`). A successful transaction always has a cart, and a delete or refresh always completes with Unit, so a null success is not a real outcome. The nullable types still push callers in the shopping list repository into null handling that has no meaning. The promise types should be non-null, so that a success always carries a real value and the compiler rules out a null result.

Today the interface declares `executeCreateTransaction`, `executeEditTransaction`, `executeAddProductTransaction`, `executeCompleteTransaction`, `executeBulkAddProducts` and `executeBulkAddProductsWithDetails` as returning `Promise<CartCommon?>`. `executeDeleteTransaction` and `refresh` return `Promise<Unit?>`. A `null` success value is meaningless for any of these. For the cart operations, a successful call should always give back the updated cart. For delete and refresh, `Unit?` adds nothing. I am dropping the `?` from each return type rather than adding null checks at every caller, which would keep the confusing contract alive.

This affects every implementation of the interface, and each will probably need its signature updated and any path that resolves with `null` changed to reject instead. The repository side also needs a look: `executeEditTransaction` in `ShoppingListRepositoryImpl` passes `updatedCart` straight into `shoppingListDataSource.updateCartInList`, which lines up with a non-null cart. In the same edit I'm calling the interface method by its real name, `executeEditTransaction`, instead of `update`. The SCRATCH bridge `toSCRATCHPromise` is currently declared for `Promise<T?>` with `T : Any`. I'm widening it to `fun <T> Promise<T>.toSCRATCHPromise(): SCRATCHPromise<T>`, so non-null promises bridge directly without an artificial nullable wrapper.

One edge case matters: a backend response that used to come back as a `null` success now has to surface as an error. Callers that treated `null` as "nothing happened" should be checked. Tests should confirm that each execute method resolves with a non-null `CartCommon` on success and rejects instead of resolving `null` when no cart is produced. They should also confirm that the repository's edit path feeds the returned cart into `updateCartInList` and wraps it in a `ShoppingList`.